The test for picking a birthday on the Today tab starts from a user who already has a birthday, set 29 days back. So it never covers the real case: a signed-in user with a nickname but no baby's birthday. It should start from that state and check that the tab shows no rows before the wheel dialog is used.

Right now theBirthdayIsChosenInTheWheelDialogSavedSentAndFollowed starts from bornDaysAgo(29). Its comment says a login without a birthday fills in the profile first. The test then checks that count_day reads "产后第30日" before it clicks. That means the flow under test begins with a birthday already set, and the path this test is named for, choosing the first birthday, is never used. I want the setup to be a user with a nickname and an empty birthday. So I clear the birthday with TodayTab.birthday(""), sign in through Backend.signedIn(), and idle the main looper so any pending posts settle before I read the view.

With no birthday there is no day count to check. Instead I assert that rowTexts(main) is empty, which pins down that the tab shows no rows until a date is picked. The click on count_day and the dialog steps after it stay as they are. I should probably confirm that count_day can still be clicked when there is no birthday. I should also check that later assertions in the test do not rely on the old 29-day starting point.